On the QR print screen, pressing Print with an empty or non-numeric print count or copy count crashes the activity. Instead, the user should see the existing "incomplete info" message, and nothing should be drawn or sent to the printer. The other print screens need the same treatment.

Right now the Print click handler in PrintQRActivity reads the spinner positions and then calls Integer.parseInt on et_print_number and et_print_cpnumber with no blank check. The comment above those calls even says both fields must hold an integer. An empty or non-numeric entry throws NumberFormatException and takes the activity down. I could add an empty-string check like the optional fields use, but that still misses text that is not a number, and a count has no sensible default of 0. Wrapping both parses in a try/catch covers both cases. The catch shows a Toast with R.string.Incomplete_info and returns early, before iQRS is read or anything is drawn.

The optional fields further down still throw on non-integer text, and I'm leaving them alone for now. The same pattern goes into the other print activities: X_LS, T, PDF, B, HX, LE_LO_LW and RFIDWrite. In the ones that declare the counts as locals, the locals need to be declared before the try. A test should pin down three things: a blank count shows the toast and sends nothing, a non-numeric count like "abc" does the same, and valid integers still print as before.